The onboarding actions class works, but it is hard to read and maintain because it relies on helpers with unclear names. Null checks, the uninitialized-property error, the view lookups while building the onboarding binding, the unit return value and even the interface the class implements all go through these opaque calls. The neighbouring screens are moving to the standard Kotlin runtime and AndroidX view-binding APIs. This class should make the same move so it reads plainly and stays consistent with them. Every branch must behave exactly as it does now, including the error messages.

OnboardingActions is a single zero-argument callback whose $r8$classId picks a branch in invoke. Id 0 schedules the banner action. Id 1 advances the pager or, on the last page, logs and goes to main. Id 2 skips to main, then logs. Id 3 inflates activity_on_boarding and builds an ActivityOnboardingBinding. Any other id attaches the banner. Each branch first calls ka.u0_2.n on this$0 with "this$0". When the adapter or firebaseAnalytics is missing it calls ka.u0_2.T with the property name and then has a trailing throw null. It checks adsHolder with ka.u0_2.l and returns te.x_2.a as its result. The binding branch looks up each view with com.bumptech.glide.c_2.s(id, root). The class implements gf.ZeroArgAction.

None of these names says what it does, and that is the whole problem. From how they are used, u0_2.n is a parameter null check and u0_2.l checks an expression value. u0_2.T throws for an uninitialized lateinit property, te.x_2.a is the unit value, and c_2.s finds a child view by id. The other screens (LanguageScreenLambda, ThemeChangeInitializer, DefaultPlayerBindingInflater) are being moved to Intrinsics, Unit.INSTANCE, ViewBindings.findChildViewById and the kotlin.jvm.functions interfaces. I want this class to match them rather than stay the odd one out.

I could keep the old calls and only rename locals or add comments. That still leaves readers guessing, and it keeps two vocabularies in the codebase. I could also add local wrapper methods with clearer names, but that is more code that does what the standard library already does. So I use the library calls directly. The mapping is one to one: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, and ViewBindings.findChildViewById. The interface becomes Function0.

The argument order needs care in the binding branch. c_2.s takes the id first and the view second, while findChildViewById takes the root view first and the id second. Each of the eight lookups has to swap the arguments correctly. The running i5 still has to be assigned before each lookup, so the "Missing required view with ID: " message keeps naming the first missing view. The casts stay as they are. The adsContainer, navigationBar and statusBar checks still only test for presence and are not passed into the binding. The trailing throw null after each uninitialized-property call stays, so the control flow the compiler sees is unchanged. I should still confirm that c_2.s really searches descendants the same way findChildViewById does and that the old throwing helper produces an equivalent exception. The usage strongly suggests it, but it is worth a look.

Switching the interface from gf.ZeroArgAction to Function0 affects anyone who holds these objects through the old type. The place in ActivityOnBoarding that receives the banner action, and anything passing OnboardingActions into UiUtilsKt, probably already expects a Function0 or a compatible lambda type. I need to check those call sites and the imports, because the old interface import goes away. The new imports are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBindings.

Tests should pin down the behaviour that must not drift. Each classId should return Unit.INSTANCE, except id 3, which returns a binding. With a complete layout, id 3 should yield a binding whose fields are the found views. With a layout missing, for example, btnSkip, it should throw a NullPointerException naming that resource. Id 1 with a null adapter should throw an exception mentioning "adapterOnBoarding". Ids 1 and 2 with a missing firebaseAnalytics should mention "firebaseAnalytics", and id 2 should still call goToMain before that throw.